Several bugs in the game screen code need fixing together. The sound probe opens a resource stream for each candidate file and never closes it. Restarting a level rebuilds the effect layer and the dust and heart sprites again. Loading a map can leave part of the cell array unfilled when the stream returns fewer bytes than asked. The horizontal bounds check in solid-tile detection compares values in different units. The health bar's red background is drawn with a height tied to an unrelated world coordinate. The game should behave correctly and steadily across repeated plays.

The sound setup loop probes each id by building a resource name from "/_", the uppercase hex id and an extension. It tries .mid, then .mmf, then .mel, and only checks whether getResourceAsStream returns non-null. Each successful probe leaves an open stream behind. On a handset with tight limits on open resources and memory, that leak can add up across many ids. I want to keep the same probing order and the same format strings, but hold the stream in a local InputStream and close it as soon as I know it exists. That means importing java.io.InputStream. The enclosing block probably already handles IOException, since the data loading nearby uses streams, but I need to confirm that close() compiles there.

The resource loading routine creates effectLayer through addLayerManager() and builds dustSprite and heartSprite as new FrameSprite objects every time it runs. The image loads around them are plain reassignments. The layer manager and sprites are longer-lived objects, though, and recreating them on a restart probably orphans the old ones. If addLayerManager registers the layer somewhere, it may also stack a duplicate. I'll guard those three creations with firstRun and leave the image loads unconditional. Ordering still needs a look: the sprites wrap exitImage and heartImage. If those images are reloaded on later runs, the existing sprites keep the earlier image objects, which is acceptable only if the images do not change between runs. I should check that firstRun is set and cleared where I expect.

In the map loader, dataInputStream.read(cells,0,mapWidth*mapHeight) may return early with a partial count, and the return value is ignored. Any cells not filled keep stale data from the previous map. readFully either fills the whole range or throws, so the later passes that count event markers and solid cells always see a complete map.

isSolid rejects positions where hitX<0 or hitX+hitHalfW is past the right edge. mapWidth comes straight from a byte of the map header and equals mapCols, so it is a count of cells. The current bound multiplies it by tileWidth, which makes sense only if hitX is in pixels. The cell lookups, cells[idx] and cells[idx+mapCols], suggest the caller works in cell units here, so the right edge should be mapWidth itself. I'm inferring the units of hitX, though. Before committing I need to verify how the callers compute hitX and hitHalfW. If any caller passes pixels, tightening the bound would block legitimate movement.

In the HUD, the clip is set to the bar height hudBarH, and the red fill is meant to cover the empty upper part above the current health. Its height is worldY-barH, which mixes in a world scroll coordinate, so the red area grows or shrinks with the camera. The correct height is hudBarH-barH. That matches the later clip starting at hudBarH-barH with height barH, so the two regions meet exactly.

For testing, several behaviours should be pinned down. A restart should leave exactly one effect layer and the same sprite objects as before. A map loaded from a stream that delivers bytes in small chunks should end up fully populated. isSolid should return true just past mapWidth on the right edge and false just inside it. The red fill height should depend only on health: full at 0, empty at 100. A resource probe loop run many times should not exhaust stream handles.